ToastUtils has three public helpers with single-letter names: b(Context, String) and two overloads of a. Callers cannot tell which one opens the store's subscriptions page, which sends feedback mail and which shares the app link. Give them descriptive names so call sites read clearly and wrong picks are harder.

Right now ToastUtils.b(context, from) opens the STORE_SUBSCRIPTIONS page through start. openPackage just forwards to it. a(context) builds an ACTION_SENDTO mailto intent with the app name as subject. a(context, from) shares the Play Store link through a chooser. The two a overloads differ only by the String argument, so a caller can send feedback when it meant to recommend the app and the compiler won't object. I'll rename them openStoreSubscriptions, sendFeedback and recommendApp, and point openPackage at the new name. The intent-building bodies stay as they are.

The same cleanup is going on in Analytics, DialogUtils, DialogUtils2 and ToastUtil. There, callers such as BeautySettingActivity move to the named methods and the letter aliases are dropped. Here I rename the methods outright instead of adding aliases beside them. That means every caller of ToastUtils.a and ToastUtils.b elsewhere in the project has to be updated, and I still need to search for them, reflection included. Since behaviour doesn't change, a test only needs to check that each renamed method fires the same intent action and data as before.